The example game screen only initializes the SDK and lists the answers it gets back, so the SDK's exit flow cannot be tried from it. A user should be able to tap an Exit control, see the SDK's exit popup, confirm, and have the result code appear in the on-screen list like the other answers. That makes the exit flow easy to demonstrate and to check from the example.

GameActivity builds a vertical LinearLayout holding a title and a results TextView. Every SDK answer goes through show(), which also records it in the public shown list. Only the init observer reports anything today, so the exit API is never called. I'll put a Button right after the title. Its click handler calls GPApiFactory.getGPApi().exit() with an anonymous IGPExitObsv, and onExitFinish passes "exit -> onExitFinish: " plus result.mResultCode to show(). Reusing show() rather than writing a separate status view means the exit answer lands in shown, and the existing harness can already wait on that list.

I'll make the button a public field, the same way shown is public, so the Robolectric runner can click it directly. The runner has to change as well. After the init answer it clicks the button, takes the next started activity (GPMainActivity), builds it, and idles the main looper briefly. Then it clicks the popup's confirm view, found by tag 1008, and waits for one more line in shown. The test should pin down that clicking the button really starts the popup and that confirming adds exactly one new line. It should also save a snapshot of the popup.